The model classes for company/team profiles, personal user info, attestation replies and login info mark their JSON keys with an annotation called `c_2`, imported from `e.l.b.m`. Its meaning is unclear, and nobody reading these models can tell what reads it. I want every key mapping in these models stated with the standard Gson key annotation. The JSON key names must stay exactly as they are. The goal is that the wire format is obvious from the source and tied to the library that parses it, rather than depending on an unclear type.

Right now `CompanyOrTeamInfo` imports `c_2` from `e.l.b.m` and puts `@c_2("...")` on every field. That covers the outer class, from `id` through `county`, and the nested class further down, from `address` through `userId`. That nested class is probably `EnterpriseAuthVoDTO`, since `enterpriseAuthVo` is declared with that type. Each string matches its field name exactly. The class is `Serializable` and has no other serialization hooks. Whatever maps JSON onto these objects has to understand `c_2`. It is unclear what that annotation is or whether the JSON layer honours it, so the mapping is hard to reason about.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the same key string on every field, in both the outer and the nested class. The field types and the doc comments stay as they are. That includes the Object-typed fields, the boxed Integers, the String dates, and the `regtime`/`regtimeStr` mismatch. This work is only about how keys are declared, not about tightening types.

Since every key equals its field name, I could drop the annotations and rely on Gson's default field naming. I'd rather keep explicit keys. They document the contract in place, and they keep deserialization working if someone later renames a Java field for readability. They also match how the sibling models are written. Keeping `c_2` and only documenting it would leave the open question of what consumes it, which is the thing I want to remove.

The same swap has to happen in the other models that use `c_2`: `PersonUserInfo`, `IsAttestationReply` and `UserLoginInfo`, including its nested `SysUserInfo` and the other inner classes. There are probably more that I need to search for. Once no file imports `e.l.b.m.c_2`, I can decide whether that type is still used anywhere before removing it. I also need to confirm that Gson is a direct dependency of the module, so the new import resolves, and that the code building the Gson instance uses default settings and doesn't depend on a custom naming strategy that would override the annotation.

A few edge cases matter. Key strings must be copied exactly, including casing like `cityVoId`, `countyVoId`, `userPersonalAuthVo` and `businessLicenseUrl`. A single typo would silently leave a field null rather than fail. Fields typed Object will still get whatever shape the parser produces for them, so readers must keep doing the runtime type checks the comments describe. Boxed Integers that are absent from the JSON stay null. Several key names appear in both the outer class and the nested class (`id`, `userId`, `city`, `province`, `county`, `address`, `allAddress`), and each copy must stay on its own class's field.

For tests, I'd deserialize a sample JSON payload containing every key into `CompanyOrTeamInfo`, including a nested `enterpriseAuthVo` object and an `areaList` array. Then I'd assert that each getter returns the supplied value, especially the String fields, the Integer fields, and the nested `name`, `uscc` and `businessLicenseUrl`. A round-trip test (serialize, then parse back) should show the same key names in the output. A payload missing the Integer keys should leave them null without throwing. I'd add similar small checks for `UserLoginInfo` with `sysUser` populated, since `category` there is a primitive int.